Workout group titles ("warm up", "cool down") and other workout texts come from two separate formatter implementations, one in the app and one in the workout module, each with its own strings. They can drift apart. I want one provider for all of these texts so they always match.

Right now ContextStringProvider implements the app-side FormatterUtils from app.formatter and builds group titles from the exercise_group_warm_up and exercise_group_cool_down strings. The running-workout code resolves the format.FormatterUtils interface through ContextFormatterUtils in the Koin module. So the same titles have two sources. I'm widening format.FormatterUtils to cover duration, activity category and session count formatting, and making ContextStringProvider its single implementation. That seems better than keeping a thin adapter that delegates, which would leave two classes to keep in sync. The app.formatter interface is probably obsolete afterwards, and its other users still need a look.

The titles switch to the workout_group_* strings. I still need to check whether the exercise_group_* resources are used anywhere else before dropping them. The `when` over ExerciseGroupType stays exhaustive with no else branch, and MAIN still returns workoutName.

In the module, ContextFormatterUtils goes away. ContextStringProvider gets bound to both FormatterUtils and LessonLabels. DurationFormatter and LessonLabelProvider need their own factories so its constructor can be satisfied.

Tests should pin down:
- the title for each group type, including MAIN echoing the workout name;
- that Koin resolves both FormatterUtils and LessonLabels to ContextStringProvider.